The chart data helpers in DataFactory crash when the stored date or price JSON string is missing or empty. When there are no matching records, or a record has no date or price data, parsing gives nothing and the code then fails with a NullPointerException as it iterates. The screen showing the chart goes down instead of just showing no data. These methods should handle that case and return an empty list of values, so callers can draw an empty chart or fall back gracefully. The result for valid JSON must stay the same.

Each of these DataFactory methods works the same way. It walks a list of records and takes a JSON string from one of them, via getDate() or getPrice(). It parses that string with JSON.parseObject, then loops over jsonObject.entrySet() and adds each value's toString() to mData. If the list is empty, JsonData probably keeps whatever it started as. That is likely null or an empty string, though the starting value still needs a look. A record can also simply hold no data. With fastjson, parseObject on a null or blank string returns null rather than throwing. The entrySet() call then throws a NullPointerException, and the exception escapes to the UI code that asked for chart data.

The fix that fits the code best is a guard right after parsing: if jsonObject is null, return mData as it stands. At that point it is still the fresh empty list, so callers get an empty result and not an exception. I could instead check JsonData for emptiness before parsing. But checking the parse result covers null, empty and whitespace-only input in one place, and it matches what parseObject actually gives back. Wrapping the loop in a try/catch would hide real parse errors, which I don't want. Those still throw from parseObject. Pulling the repeated parse-and-collect logic into a shared helper would be cleaner, but it is a bigger refactor. I'll keep to the small guard and repeat it in every method that uses this pattern, both the date ones and the price ones, so none of them is left behind.

One edge case is a JSON string that parses to an empty object. That already returns an empty list and doesn't change. A value inside the object could still be null, and entry.getValue().toString() would then throw. That is a separate problem I'm not handling here. Callers should already be able to cope with an empty list, since an empty object gives one today. It's still worth checking that chart code doesn't index into the list without checking its size.

Tests should call each method with no records and with a record whose date or price string is null or empty. Each should return an empty list and not throw. A test with a valid JSON object should confirm the values still come back as before.